The onboarding pager in HowItWorksActivity relies on types with opaque, unclear names (m.m.d.x, m.m.d.q_2, m.c0.a.a) instead of the standard AndroidX fragment and viewpager APIs. That makes it hard to read, maintain and build against the normal libraries. It should use the ordinary public AndroidX types.

Right now the activity declares its pagerAdapter field as m.c0.a.a, and OnboardingPagerAdapter extends x from m.m.d, taking an m.m.d.q_2 in its constructor. Judging by how they are used, these are probably the pager adapter base class, a fragment-state pager adapter and the fragment manager, but the names are unclear and tie the code to something other than the published AndroidX API. I am mapping them to androidx.viewpager.widget.PagerAdapter for the field, FragmentStatePagerAdapter as the superclass, and androidx.fragment.app.FragmentManager for the constructor parameter. The super(fm) call stays as it is.

The adapter body still needs a look: its getItem and getCount overrides must match FragmentStatePagerAdapter's signatures, and it should still create the four ScreenSlidePageFragment pages. Where the adapter is constructed, the argument passed should be the activity's support fragment manager. The k.f.b.o.q_2 import looks unrelated, so I leave it alone. Other files referencing the old names need the same treatment. A test should check that the pager still shows four pages in the same order.